Across the activities, calls to DataRequestTask.execute pass the HTTP method as a bare integer literal (2) in the second position. Nobody reading a call can tell that 2 means POST without digging into the networking layer. A typo or a wrong number would still compile and send the wrong kind of request. I want every such call site, starting with the crowdfunding detail screen and the product detail, login, comment and reminder screens, to state the request method by name. Request behaviour must not change: each request still goes out as the same POST it is today.

Right now each request method in these activities builds a parameter map, creates a DataRequestTask, and calls execute with a leading 4, then 2, then the parser class, the map, an HttpType value and sometimes a trailing 100. In the crowdfunding detail activity, four calls do this: the crowdfunding detail fetch, the product detail fetch, the product simple fetch and the notice-me request. The 2 is the HTTP method, but nothing at the call site says so. The cause is just that the networking code exposes the method as an int, and callers have copied the literal around.

The networking layer probably already has a named constant for POST on AbstractNetworkWrapper, HTTP_TYPE_POST, which should map to the value 2. I still need to confirm that it is a compile-time int equal to 2 so behaviour really is unchanged. I'll reference that constant and import com.ixmenex.auto.http.AbstractNetworkWrapper in each file. I could add a new constant locally or an overload such as executePost. But reusing the wrapper's existing constant keeps one source of truth and doesn't touch the execute signature. I'll leave the leading 4 and the trailing 100 alone for now. Their meaning is also unclear, but naming them is a separate step, and guessing their meaning would be risky.

The same replacement has to happen in the other activities that call execute this way: ProductDetailShopActivity, ProductDetailShop2Activity, FindpasswordOkActivity, HuaOrSheCommentsActivity, RemindDialogActivity, and probably more. A project-wide search for "execute(4, 2" and "execute(4,2" should catch the variants in spacing. I must take care not to touch any call that passes a different method value. A test, or at least a check, should pin down that HTTP_TYPE_POST equals 2. Each converted request should still be sent as POST to the same HttpType endpoint with the same parameters.